The level result screen still refers to libGDX classes and methods by short, unclear names: `x` and `u` as types, `n()`, `o()` and `b()` on atlas regions, and `com.badlogic.gdx.g.d.a()` / `c(0)` for touch input. That makes the layout and input code hard to read or check, and it no longer matches the other screens and actors, which are moving to the library's real names. The screen should use the proper libGDX types and calls throughout, with the dialog layout and touch handling behaving exactly as they do now.

Right now the screen imports `com.badlogic.gdx.graphics.g2d.u` and `x`. It stores the regions from `getAssets().getRegion(109)`, `101`, `106` and `107` as `x`, and sizes the title and button stack with `n()`, `o()` and `b()`. In `update` it holds `game.getBatch()` as a `u`, and it reads touch state through `com.badlogic.gdx.g.d.a()` and `com.badlogic.gdx.g.d.c(0)`. None of these names says what it is. A reader has to guess that `n()` is a width and `o()` a height before the scale arithmetic makes sense.

The other screens and the label actor are moving to readable libGDX names, such as `Color.WHITE`, `Gdx.input.isTouched(0)`, `Gdx.input.justTouched()`, `SpriteBatch` and `TextureAtlas.AtlasRegion`. This screen should follow. Otherwise the codebase mixes two vocabularies for the same calls, and this file probably stops lining up with `GameAssets.getRegion` and `getBatch` once those declare the real types. I still need to confirm what those two methods return after the sibling work.

The mapping follows the neighbours. `x` becomes `TextureAtlas.AtlasRegion`, which is the return type `GameScreen2.iconRegion` now uses for the same asset lookup. `u` becomes `SpriteBatch`, as in the label actor. `g.d.a()` becomes `justTouched()` and `g.d.c(0)` becomes `isTouched(0)`, the same pairing used in `GameScreen2`'s touch code. On the regions, `n()` becomes `getRegionWidth()` and `o()` becomes `getRegionHeight()`, which fits the comments about the title width and the stacked button height. `b()` becomes `getRotatedPackedHeight()`. I keep these semantics exactly and change no formula. The label's height uses the packed height while its width uses the region width. If any of these regions are packed rotated or trimmed, that is worth a separate look, but this change is a rename and must not shift layout.

I import `AtlasRegion` through `TextureAtlas.AtlasRegion` rather than writing the fully qualified type at each use. For input, I keep the existing fully qualified style, `com.badlogic.gdx.Gdx.input`, instead of adding a `Gdx` import, to match `GameScreen2` and keep the change narrow. A side benefit is `addSprite`: its parameter `x` currently shares its spelling with the type `x`. That is legal but confusing, and the rename removes the clash.

Several things must stay as they are. The `b != null` guard in `update` stays, so nothing is handled before the batch exists. The bare `getRegion(106)` and `getRegion(107)` calls whose results are discarded stay; I am not changing their side effects. The scale is still `getMinDimension() / 720.0F`. `addButton` still fetches icons 106 and 107, and only their declared type changes. Beyond this file, `GameAssets.getRegion` has to return `AtlasRegion`, `getBatch` has to return `SpriteBatch`, and `DrawableActor.create` has to accept an `AtlasRegion`. Those probably change alongside, but I should check that each signature agrees.

The first check is that the file compiles against the real libGDX API with no short names left. Beyond that, a test should pin down layout equivalence. For a known title and button region and a given minimum dimension, `sectionTitleWidth`, `sectionTitleHeight`, `buttonsHeight` and the label's size should come out as before, and `labelScaleX` should equal `scale`. Input needs a check too: a fresh touch should report `justTouched` once while `isTouched(0)` stays true during a hold. The popup should still get the touch before the board.